In the voice room, the audience client obeys room commands no matter who sends them. A kick (type 7), making someone admin or taking admin away (types 10 and 11), and a mute change (type 15) are all applied as soon as the message names the current user. So any ordinary listener can push someone out of the room, change their admin controls or mute them. These commands should only take effect when the sender really is the room's owner or an admin, as the server records it. Messages from anyone else should be ignored.

Today the IM message handler in VoiceRoomNewAudienceActivity branches on getMessageType(). For type 7 it checks that the message targets mSelfUserId. It then exits the TRTC room, shows "你已被踢出房间！", starts MainActivity and calls exitRoom(). Types 10 and 11 compare the message to userDataBean.getUserId(). Type 10 sets roomrole to 2 and type 11 sets it to 3, and each toggles the manager-only views: ll_roomIsSuo, ll_giftsZhiBtn, ll_zhanwei, ll_Item2, ll_renqiRedPack and so on. Type 15 writes Integer.parseInt(getMaiId()) into setIsjinyan. None of these branches looks at who sent the message. They only check who it is aimed at.

The client can't decide this alone. voiceRoomDataBean holds my own role, not the sender's. A role field inside the message would come from the sender too, so it proves nothing. The server is the only place that can tell me the sender's role. I plan a helper on BaseActivity, runIfRoomManager(senderTxCode, roomId, command). It posts the sender's tx code and the room id to BaseNetWorkAllApi.APP_txCodelookTinfo and parses the reply as RoomUserDataBean. It runs the command only when getData() is non-null and roomrole is 1 (owner) or 2 (admin). I put it on BaseActivity because other room screens probably face the same problem. The video live room test is also gaining a check that another viewer's kick leaves the viewer in place, so that screen likely needs the same wrapper and still needs a look.

The four handlers keep their targeting checks. Only the work inside each check moves into a lambda passed to the helper, using userinfo.userId as the sender and userRoomId as the room. For the kick, the whole block moves inside the lambda: exitRoom on mTRTCVoiceRoom, the toast, the MainActivity start and the local exitRoom(). That way a rejected kick leaves the user untouched. For type 11 the same rule applies. Only a real manager can take admin away from me, which matches who can grant it.

On failure the command is dropped. If the lookup errors, onError does nothing. If the JSON doesn't parse or data is null, nothing runs. The try/catch in onSuccess exists because the message handlers that pass commands on already catch exceptions such as a bad parseInt in type 15. Once the command runs inside an async callback, that outer catch no longer covers it, so the helper has to catch instead. If the network is down, a real admin's kick is lost, and I accept that over obeying an unchecked sender. Commands now apply after a round trip rather than at once. I still need to confirm that userinfo really holds this message's sender at the time the handler runs.

I also need to confirm that RoomUserDataBean exposes getData().getRoomrole() in the shape the endpoint returns. BaseActivity needs its import. The lambdas assume Java 8 source level is already on, which the project likely has.

In the audience test, kickedAudienceLeavesTheRoom should first have a plain listener send a type 7 kick aimed at me and assert the activity is not finishing. Then the host sends the kick. Because the check is now asynchronous, the test has to settle before asserting the toast and that the room is finishing. A test backend should answer the role lookup with roomrole 1 for the host and a non-manager role for the listener. Similar rejected-sender cases for types 10, 11 and 15 would pin down the rest.